The media upload screens fail to build with the project's Java source level, which does not support lambda expressions. The upload task list view wires its list item toggling and its pause, restore and delete buttons with lambdas, and the tab activity does the same for tab content and tab switching. The code needs to compile under the older toolchain so the app can be built and shipped. Behavior must stay exactly as it is now.

In the upload view, a click on a list item flips `bChecked` on the matching entry in `uploads` and then calls `notifyDataSetChanged()` on the adapter. The pause, restore and delete buttons hand `checked()` to `pauseUpload`, `restoreUpload` and `removeUpload` on the `FtpClient` singleton. All of these are registered as lambdas. Lambdas need Java 8 source support, which the build probably does not enable, so this file fails to compile. The tab activity has the same problem with its `setContent` factory and its tab-change listener.

Raising the language level or adding a desugaring step would mean toolchain changes that I would rather not depend on. So I am writing each handler as an anonymous inner class of the matching Android interface. The list needs `AdapterView.OnItemClickListener`, which means importing `AdapterView`. The buttons need `View.OnClickListener`. In the activity I use `TabHost.TabContentFactory` and `TabHost.OnTabChangeListener`, and import `View` there for the factory's return type. The bodies stay word for word the same.

The risk to watch is variable capture. Anonymous classes under older Java require captured locals to be declared final. `adapter` and `uploads` are captured in the list handler, so I still need to check how they are declared. In the activity, `view` is already final, but `tabs` and `tabhost` still need a look. A test should check that tapping a row toggles its check state, that each button sends the checked set to the matching `FtpClient` call, and that switching tabs leaves only the current view active.